Opening the DIY theme screen can crash when the list builds its "Local" or "None" rows. These rows should show up with their small margin like the other entries, and the screen should not fail. Users need this screen to work so they can save a wallpaper, icon pack and decoration from the server as a theme.

In onCreateViewHolder, the viewType 2 ("Local") and viewType 4 ("None") branches build a text view and call viewGroup.addView on it. The only purpose is to get RecyclerView.LayoutParams back, so the next line can cast getLayoutParams() and set 5-pixel margins. But the parent here is the RecyclerView, which attaches item views itself. It probably rejects a holder whose itemView already has a parent, and adding children behind its back breaks its bookkeeping anyway. Removing the view again after taking its params would be a fragile workaround.

So I will not attach the view at all. I will build a new RecyclerView.LayoutParams directly, with MATCH_PARENT width and WRAP_CONTENT height, keep the same setMargins(5, 5, 5, 5), and set it on the view. The size values are my choice for a single text row. Whatever defaults the RecyclerView used to hand out through addView may have differed, so the rows still need a visual check. The header branch and the other view types stay unchanged. For the test, the existing DIYThemeTest flow that opens pref_diy_theme and saves a theme should get a fixed screen size qualifier. That way the list is probably laid out far enough to create these rows, and the test pins that the flow finishes without throwing.